The admission screen for grade 10 (Tuyển sinh lớp 10) still depends on helpers that do not match what they do. It gets the status bar colour through a class named for permission checks. It builds its URL through a navigation class. It reads the session id and token through accessors that other screens no longer use. The screen should use the standard colour lookup and the shared string and session helpers that the rest of the app is moving to. It should still load the same web page with the same parameters.

Right now onCreate sets the status bar colour by calling PermissionChecker.getColor, and it builds the info URL with ActivityNavigator.buildUrl. It then appends getSessionManager().getSessionId(), the device id from DeviceIdentifier.getDeviceId2(), and getSessionManager().getToken(). Neither helper belongs to a class with a matching job. The other activities in this cleanup already use ContextCompat for colours and permissions, and DangKyDonHoActivity reads the session through getSavedUuid and getMd5Token. I want this screen to follow the same pattern, so a later pass can drop the old accessors.

The colour call maps directly onto ContextCompat.getColor. That is the library call most likely sitting behind the odd helper, so I use it rather than keep a one-off wrapper. The URL concatenation moves to JsonUtils.concat. I am assuming it returns a StringBuilder seeded with the base and the query prefix, since the chain keeps calling append and ends in toString. That assumption needs a check. The session accessors become getSavedUuid and getMd5Token. I need to confirm they return the same values the old getSessionId and getToken did; otherwise the server call quietly changes. The values are still appended as they are, with no encoding, and the comment says so.

The PermissionChecker import goes away, and I add imports for ContextCompat and JsonUtils. ActivityNavigator stays imported, since other uses in the file may still need it. A test should load the activity with a known session. It should assert that the URL passed to loadUrl is the base plus "?call=app.mobile.tuyensinh10.getInfoDuThi10&session_id=", followed by the same session id, device id and token as before. It should also check that the status bar colour is still white.